The MySQL class in our proxy counter plugin has some small readability problems. In the connect routine, the table-creation SQL string sits in a local called `ex`, the same name the class uses for caught SQLExceptions elsewhere, so a reader can mistake a query for an exception. Every statement that binds the server id also calls `.toString()` on `SV_ID`, which makes it look like something other than a plain string. Please tidy these so the code reads clearly. Behaviour must not change.

The method that opens the connection builds a CREATE TABLE IF NOT EXISTS string for SyncBungeeCounter, stores it in a local named `ex`, runs it through a Statement, and closes the connection and rethrows if it fails. In the other methods, `ex` is the name of the caught SQLException, so the same short name stands for a query here and an exception there. I'll rename the local to `sql`, which says what it holds and stays clear of the catch-variable naming. The variable is used only on the line that declares it and in `update.execute(...)`, so those are the two places to change. The try/catch/finally around it stays as it is.

The other thing is `SV_ID.toString()`. It appears in the insert, in the two statements that use `WHERE \`Server\` = ?`, and in the update that sets OnlineCount and LastUpdate and then checks how many rows changed. `PreparedStatement.setString` needs a String. Since nothing outside this class changes, `SV_ID` is probably already declared as a String, and calling `toString()` on it just returns the same value. I still need to check its declaration before I drop the call. If it turns out to be some other type, such as a UUID, then plain `SV_ID` will not compile, and the cleanup would need a different approach.

I'll remove the call at all four sites so none are left inconsistent. One small difference to keep in mind: if `SV_ID` were ever null, the old code would throw at `toString()`, while the new code would pass null into the parameter instead. That only matters if it can be null at these points, which is worth a quick look. No real test covers this. The check is that the class compiles and that an insert, a delete and an update against a test database still affect the same `Server` row as before.